The option-dialog listener that confirms a project name in the add-task-name screen is hard to read. Its parameters and locals carry meaningless names such as i, str, string, jSONObject and addTaskNameActivity2. Reviewers have to trace each value to learn what it holds. Give them descriptive names so the confirm flow reads plainly. The flow must behave exactly as it does now.

Today ProjectNameConfirmListener's constructor takes addTaskNameActivity, jSONObject and optionDialog2 and stores them in activity, projectInfo and optionDialog. onOptionClick(int i) finishes with a result only when i is 2. If projectInfo is null, it finishes with the typed searchName and a null explanation. Otherwise it reads "projectName" and "projectExplain" into locals called string and str and passes them to AddTaskNameActivity.finishWithResult through a pointless copy, addTaskNameActivity2. The comments already say what happens, but the names don't back them up.

I'll rename the constructor parameters to match the fields they fill, and rename i to option. The locals become projectName and projectExplain, named after the JSON keys they come from. I'll pass the activity field straight to finishWithResult and drop the copy. I'm keeping the literal 2 rather than adding a constant, because I don't know of any named value for that option index. Nothing changes in behaviour. The null branch, the order of the JSON reads, and the dialog closing for every option all stay as they are. TaskNameLoadCallback gets the same kind of cleanup, with descriptive names and View.VISIBLE and View.GONE replacing the raw visibility numbers. Any test should check that option 2 still returns the project's name and explanation, or searchName with a null explanation when projectInfo is null, and that the dialog closes for any option.